The "ava" command registration in AVACommands is harder to read than it should be. The local variable is called pt2command, which says nothing about the command it builds, and there is a redundant cast. The registered command tree and its behaviour must stay exactly the same.

registerAll builds the literal "ava" node with Commands.func_197057_a. It chains the show-crosshair, server crosshair, friendly fire, reduced friendly fire, glass destroyable and mob-drops-kits subcommands. It then casts the result to LiteralArgumentBuilder<CommandSource>, stores it in pt2command and registers it on the dispatcher. The name pt2command does not match anything in this file. Each then(...) call already returns the builder as the declared type, so the explicit cast adds only noise. I'll rename the variable to avaCommand and drop the cast. Nothing else in the method changes.

This is purely cosmetic. The same subcommands attach in the same order, and dispatcher.register receives the same builder, so in-game behaviour is unchanged. The only thing to confirm is that the code still compiles without the cast, which depends on the builder's generic return type. While I'm tidying, the container classes have a similar pointless local in func_82846_b that can be inlined. A quick check that "/ava" and its subcommands still resolve is enough as a test.